When a call ends, a listener that registers or unregisters call-ended listeners from inside its callback, for example by removing itself, can break the notification loop. Every listener should still be told, in the order they were added, and such changes should simply take effect afterwards.

Right now notifyOnCallEnded walks onCallEndedListeners with an iterator directly over the live collection and calls onCallEnded on each. If a callback adds or removes a listener, the collection changes under the iterator. With a standard fail-fast list that probably throws ConcurrentModificationException and stops the loop, so later listeners never hear about the call ending. Another thread changing the list at the same moment is the same kind of problem.

I'll take a copy into an ArrayList inside a synchronized (this) block and iterate over the copy outside the lock. Holding the lock during the callbacks could deadlock if a listener waits on another thread. Using a concurrent list would mean changing the field's type and how it is declared. I still need to check that the add and remove methods synchronize on this as well, or the copy isn't guarded. As a result, a listener removed mid-round is still called in that round, and one added mid-round is first called on the next call end. A test should have one listener remove itself, or add another, during onCallEnded and check that no exception is thrown and that the other listeners are still called in the order they were added.